In the mall web view, links that are intercepted and reloaded with extra headers (including the Ele.me download or redirect links that should open the Ele.me H5 page) don't land cleanly. The system still handles the original URL after our own load. Intercepted navigations should be fully owned by the fragment, so only our replacement load happens.

In the URL-override callback of NewMallWebViewFragment, two branches already call webView.loadUrl themselves. One is the Ele.me download/dapp branch, which redirects to the H5 site. The other is the general path, which loads the URL with extraHeaders and records referer. Both then return false. That tells the WebView to go on and load the original URL itself, so our header-carrying load competes with a default load. For the Ele.me case, the download link could win over the redirect. The final else branch already returns true, so the pattern is inconsistent.

I'm switching both of those returns to true, so the WebView treats the navigation as handled and only our loadUrl runs. I'm not dropping the manual loadUrl and keeping false instead: that would lose extraHeaders and the Ele.me rewrite. A test should check that an Ele.me download URL ends on the H5 page with no download fired. It should also check that an ordinary link arrives with the headers, and that referer updates.